The card validator treats the hyphens in card IDs as optional, so Visa-style and AmEx patterns also match bare digit runs with no separators. It should recognise a card only when the digit groups are joined by hyphens, so stray numbers are not mistaken for cards.

Right now findVisa matches four groups, each of four digits, with `-?` between them. The middle two groups also allow `*` for masked bound cards. findAmEx does the same for a 3[47] prefix plus two digits, followed by groups of 6 and then 5 or 6. Its numberRegex narrows the last group to 5. Because every separator is optional, any unbroken 16-digit run in ocid counts as a Visa. A 15-digit run starting 34 or 37 counts as an AmEx, and so can a 16-digit one, since idCardRegex allows a last group of 6. Such values are probably other identifiers, not cards. The fix is to make each hyphen mandatory in all three patterns. Group sizes and the `*` masking stay as they are. I am not adding a separate check that rejects plain digits, because the regex alone already expresses the format.

Other callers or tests that feed unhyphenated numbers will probably need to change. Tests should pin a few cases. A hyphenated Visa and a masked Visa like `4111-11**-****-1111` still match. A hyphenated AmEx with a last group of 5 still matches. The same digits without hyphens no longer match either finder.